The clinic/position filter popup crashes in some data situations. It crashes when a position group has no sub-groups. It crashes when the clinic or position list comes back empty after filtering. It can also crash after the clinic selections are cleared. The popup should never crash on empty or missing data. A group with no sub-groups should show an empty right-hand list, and an empty result should leave the popup usable. Clearing selections should return the view to the first clinic group in a consistent state.

In the position branch, the popup casts `item.subTaxonomies` and `data[0].subTaxonomies` straight to `ArrayList<TaxonomyResult>`. A comment even admits this fails when the value is null. So a position group without sub-taxonomies throws a cast exception when it is tapped or loaded. The same branch also reads `data[0]` without checking the list has an element. On the clinic side, `setRightTagAdapter(0)` reads `clinicLeftAdapter.data[position]` with no bounds check, and the comment there says at least one group must remain after filtering. An empty filtered result therefore ends in an index-out-of-bounds exception.

I could check for an empty list at each call site of `setRightTagAdapter`. The simpler fix is a guard inside the function: if `position` is not in `clinicLeftAdapter.data.indices`, return early. That covers every caller at once, including the reset path. For the position lists I'll switch to a safe cast `as?` with an empty `ArrayList()` fallback, so a null sub-group list shows as an empty right list. I'll also turn the position `else` into `else if (data.isNotEmpty())` so `data[0]` is never touched on an empty result. In that case the adapters keep their earlier contents, which seems acceptable for now. In the reset path, which shows group 0 again, I'll also set `tempSelectPosClinic = 0`. That variable is probably the tracked selected index, and leaving it stale could point at a row that no longer exists.

Tests should cover four cases. A position group whose `subTaxonomies` is null gives an empty right adapter and no crash. An empty filtered clinic list does not crash in `setRightTagAdapter(0)`. An empty position list skips the `data[0]` access. After a reset, `tempSelectPosClinic` is 0 and the first group is marked selected.